The top-list screen in TopListViewModel maps the repository response with a mapper typed as Kotlin's two-argument function interface. RxJava's `map` needs a one-argument RxJava function. The mapper and its use in the refresh stream should match RxJava's type so the mapping step compiles and runs correctly.

Right now TopListViewModel builds its refresh stream from RangeRepository.INSTANCE.getTopList(forceRefresh) and passes a TopListMapper, cast to kotlin.jvm.functions.Function2, into `.map(...)`. It then subscribes on IoScheduler and observes on MainScheduler. Observable.map takes an io.reactivex.functions.Function, which is a single-input mapper. Function2 is a two-parameter Kotlin lambda type, so the cast and the `implements Function2` on TopListMapper do not match what map needs. The fix is to import io.reactivex.functions.Function and use it in both places: the class declaration and the cast at the call site.

I keep TopListMapper as a static nested class that holds the userId, rather than swapping it for an inline lambda, so the rest of its logic stays put. Its mapping method still needs a look: it has to take a single argument and match Function's `apply` signature. TopicRepository's PageIndexMapper probably needs the same change. A test should check that getTopList's output passes through the mapper with the uid applied, and that the subscriber gets the mapped list.